In the bargain records list, the 立即购买 (buy now) button should appear only on bargains that were won and have no live order, either none yet or only a closed one. It should not appear on bargains already ordered, so users are not pushed to buy twice.

The existing bargain test in BargainJobsTest walks through buying a won bargain and checks that OrderDetailsActivity opens with an orderNo starting with "YX". Nothing checks the other rows afterwards. The bug is about when tvBuy is shown. It should depend on the bargain's order state, not only on whether the bargain was won. A won bargain whose order was closed must offer buying again. One with a pending or paid order must not. The adapter's visibility rule probably needs a fix to match, and I still need to look at that.

For the test, I'd rather not assert row by row by position. I'll loop over every adapter item in rv, collect tvGoodsTitle for each row whose tvBuy is VISIBLE, and compare the list as a string. With the demo data that gives "[蓝牙降噪耳机, 便携榨汁杯]". That one assertion pins down both sides: the rows with the button and the rows without it. I'll need java.util.List imported.